The test helper that reports the currently resumed activity picks an arbitrary one when several are resumed. Tests then get the wrong screen and have to cast it themselves. Tests should be able to ask for the resumed activity of a given class and get it already typed, or null if there is none.

Right now `AppHost.current()` asks `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and returns whichever the collection's iterator yields first, or null if the collection is empty. When more than one activity is resumed, the answer depends on iteration order. Callers such as `MainScreenTest` then cast the result to `M`, which fails or misleads when some other activity comes back first. I am replacing it with a generic `current(Class<A>)`. It walks the resumed activities, returns the first one for which `type.isInstance` holds, casts it with `type.cast`, and returns null otherwise.

I am not keeping a no-argument overload. Leaving it in place would let the ambiguity return. It also removes the `Collection` import. Subclasses match through `isInstance`. If two resumed activities share the type, the first one iterated still wins. Every call site has to pass a class. In `MainScreenTest`, the `waitFor` condition then compares `current(M.class)` against `main`, and the `(M)` cast goes away. Other callers probably exist and still need a look. A test should check that the rebuilt `M` is found and is not the same object as `main`.